The personal-page screens build their novel and drawing tabs by passing bare numbers such as 1001 and 1002 to CommonCpFragment.newInstance. Nobody reading the call can tell which list it loads. Callers should instead name the list type they mean, so the tab setup stays readable and consistent.

In NewOthersPersonalActivity, the novel tab is created with CommonCpFragment.newInstance(1001, userId) when getNovel_count() is above zero. The drawing tab is created with 1002 when getDrawing_count() is above zero. PersonalActivity passes the same two literals for the current user's own tabs, NewCpDesActivity passes 1003 and 1008, and the adapter inside the fragment gets setType(111). Nothing at any of these sites says which list each number selects.

I'll refer to the fragment's named type constants, TYPE_PERSONAL_NOVEL and TYPE_PERSONAL_DRAW, instead of the literals. Each constant must keep its old value so the fragment's branching, and the requests it sends, behave the same. I'm leaving the 5 and 6 calls in PersonalActivity as they are for now. A small check that each constant still equals its old number would catch a value accidentally changing.